Comparing two online transaction detail records with equals throws a NullPointerException instead of returning false. This happens when one record has a bonus quantity field (before, credit, debit or after) or the system date set and the other record has it null. These fields are optional, so such records are normal. A comparison should never crash; mismatched records should simply compare unequal. The sibling record classes with the same pattern need the same behaviour.

In equals, each optional field is checked with a ternary. When this object's field is non-null, its toString is compared with the other object's field toString. The null case is only handled when this side is null. So if sBonusBeforeQty, sBonusCrQty, sBonusDbQty, sBonusAfterQty or sSysDate is set here and null on the other record, calling toString on the other side throws. The comment above these checks says a null here should match only a null there, but nothing covers a null on the other side.

I'll wrap the other side in String.valueOf. A null then becomes a string that won't normally equal a real value, and the check returns false. I'm keeping the toString-based comparison rather than switching to something like Objects.equals. The fields are probably types whose own equals doesn't compare content, so comparing string forms is likely deliberate, and changing that would alter which records count as equal. The both-null and this-side-null branches stay as they are.

The same unguarded pattern exists in TbCapTxnDtlInfo, TbCapTxnDtlUptInfo and TbUploadTxnErrDtlInfo, and those get the same treatment. The mandatory fields compared there without a null check should still get a look. A test should pin down four cases for each optional field: set here and null there returns false without throwing; both null proceeds; equal string forms compare equal; different values compare unequal.